The Home screen misbehaves in several ways. After it sends the user to the no-internet screen, the rest of its setup still runs. Once closed, it keeps reacting to sign-outs, showing a "Logged out" toast and opening onboarding from a dead screen. A bad check-in reply leaves the user with no feedback. The coins-received dialog appears even when the server says the claim failed. Dismissing the "Video limit over" dialog leaves its countdown running. One back press arms the exit for good. Each of these should behave as the user would expect.

In onCreate, when there is no connection, Home starts NoInternet and calls finish(), but nothing stops the method there. It goes on to create notification channels and register the auth-state listener on a screen that is already closing. I'll return right after finish(). The listener is an anonymous FirebaseAuth.a passed to firebaseAuth.a(...), so nothing holds a reference to it and onDestroy cannot remove it. The auth instance outlives the activity, so a later sign-out still runs the callback: it toasts "Logged out" and starts onBoarding from a destroyed Home. I'll keep the listener in a field and remove it in onDestroy with firebaseAuth.l. The names a and l are unclear, so I'll confirm that l is the removal call. The null check covers the path where we return early before registering.

The two server replies need more care. In the check-in JSONException branch we only dismiss the progress dialog and print the stack trace, so the user gets no sign that anything failed. I'll call showCheckinFailedDialog there. I should check that its wording suits a parse failure as well as a server rejection. In the coins handler, showCoinsReceivedDialog runs after the loop, no matter what `success` says. I'll move it inside the loop so it shows only when success equals "1", and show msg as a toast otherwise. If the array holds several rows, each row now gets its own dialog or toast. That is probably fine, since the server seems to send one row, but I'll note it.

The "Video limit over" dialog starts something on `handler`; the test calls it the countdown. Pressing OK only dismisses the dialog, so the posted work still fires later. On OK I'll call handler.removeCallbacksAndMessages(null). That clears everything on that handler, so I need to check that nothing else shares it. For the back button, backPressCount stays at 1 forever after the first press, so a second press minutes later exits without warning. I'll post a reset to 0 after 2000 ms. If the activity finishes first, the late reset does no harm.

Tests should check that the pending count on Home goes from 1 to 0 when OK is pressed on the limit dialog. They should also check that signing out after the activity has been paused, stopped and destroyed produces no toast and starts no activity. It would be good to cover a success value other than "1" showing msg and no dialog, and to check that a back press after the timeout toasts again instead of exiting.